The app-open ad loading method in AppOpenManager copies the application, and the load callback, into local variables that add nothing. Those locals make the method harder to read and suggest a snapshot is being taken when none is needed. Simplify the method so it uses the manager's fields directly, with no change in how the ad is requested or delivered.

Right now the ad fetch copies this.application into a local StickerApplication named context, and this.loadCallback into a local a_2.a_3 named callback. Each is then used only for the null check on the context, the yq construction and its d call, the qk wrapper passed to P1, and the requestFactory.a call fed to b0. Nothing else in the method writes either value, so the locals are just aliases that add indirection. I'll remove both and refer to application and loadCallback directly at every site. I keep adUnitId as a local, because it is read from AdsConfig and used several times.

The one behavioural question is timing. The method reads the fields synchronously at each use, and nothing between the reads reassigns them. So reading the fields instead of the snapshots gives the same values, though it's probably worth confirming nothing elsewhere reassigns loadCallback concurrently. The f_2.m null check on the context still runs before any use. A test should confirm the load still reaches the callback with the configured ad unit id and that a null application still fails with "Context cannot be null."